Lambdas across the browse and home screens return the "no value" result through a class named `ca.Unit`. Some code reads it as `Unit.a` and some as `Unit.INSTANCE`, so there is no single, recognisable Unit value. The focus-property lambda that wires up neighbouring focus requesters is one of these. Every such lambda should return the standard Kotlin `kotlin.Unit.INSTANCE`, so that callers comparing against or passing on Kotlin's Unit see the value they expect, and so the code reads the same everywhere.

This class is a multi-case `Function1` over focus properties. Each of its cases, plus the default branch, checks `properties` with `Intrinsics.e` and then sets some mix of `a`, `f`, `i` and `b` from `first`, `second` or the shared `FocusRequester.c`. At the end of every branch it returns `Unit.a`, where `Unit` is imported from `ca`. The result of `invoke` is typed as `Object`, so nothing in this class constrains which Unit object comes back. The callers and the Kotlin runtime are what care about it.

The problem is wider than this file. Across the sibling lambdas in `app.browse` and `app.home`, the same "done, no result" value is spelled two ways: `ca.Unit.a` in some places and `ca.Unit.INSTANCE` in others. Whatever `ca.Unit` is, it is not the type Kotlin code checks against. Having two field names for one supposed singleton is also confusing. I can't tell from the name why `ca.Unit` exists, and I shouldn't rely on it. The value every Kotlin caller understands is `kotlin.Unit.INSTANCE`, and that is what these functions should hand back.

For this file I swap the `ca.Unit` import for `kotlin.Unit` and return `Unit.INSTANCE` from every branch. Keeping the short `Unit` name through the import matches how the other files that import it are handled. Files that spell out the fully qualified name get `kotlin.Unit.INSTANCE` inline. I'm not tempted to add a local helper constant or a wrapper that returns Unit. That would add one more spelling to a codebase whose problem is already too many spellings.

Every return path has to be covered. There are nineteen numbered cases (0 through 18) and a default branch, and a single missed `return` would leave this class returning a different object depending on which case ran. That would be worse than today's uniform wrong value. The cases with conditional bodies (0, 8, 16 and the default) return after the `if` blocks, not inside them. So there is one return per branch, with no early exits to hunt for. Nothing else in the method changes: the `Intrinsics.e` checks, the `FocusRequester.c` defaults and the order of property setters all stay as they are. The class still implements both `ra.Function1` and `functions.Function1`.

The same switch has to happen in every other lambda that returns `ca.Unit`, whether it reads `.a` or `.INSTANCE`. That includes `ResultDispatcher`, `ChannelGridContent`, `HomeContent`, `AutoAdvanceAction`, `AllChip`, `FocusPanelContent`, `PointerTapHandler` and the rest. Otherwise the inconsistency just moves around. `PointerTapHandler` is worth a careful look, because it returns either `COROUTINE_SUSPENDED` or Unit, and only the Unit arm should change. Afterwards I should search for any remaining `ca.Unit` reference or import. I also need to confirm that the Kotlin standard library is on the compile classpath for these modules, which it probably is given the Kotlin-style lambdas, but it is worth verifying.

A test should invoke this function for each `kind` value, including one outside 0–18 to hit the default, against a recording fake of the focus-properties receiver. It should assert two things. First, the result is identical (same reference) to `kotlin.Unit.INSTANCE`. Second, the recorded setter calls match today's behaviour for that case, for example that case 9 sets `b` to `first` and `i` to `second`. The null-guarded cases should be covered with both null and non-null requesters, so the conditional setters are exercised on both sides while the return value stays the same.